The two icon lambdas that the quantity counter in the completion flow uses for its decrement and increment buttons are named `lambda1` and `lambda2`. From the call site you cannot tell which is the minus icon and which is the plus icon. They need descriptive names so the counter reads clearly and is harder to wire up wrong.

`Counter` draws a label, a decrement `IconButton` that is enabled only when `value > 0`, the formatted value, and an increment `IconButton`. Each button's content comes from a shared composable in `CompletionFlowSingletons`. `lambda1` draws `Icons.Filled.Remove` and `lambda2` draws `Icons.Filled.Add`, but the names say nothing about that, so a reader has to open the object to check that minus goes with decrement. I'm renaming them to `removeIcon` and `addIcon`. I could instead give the icons content descriptions, since the object's comment notes that screen readers announce nothing for them. I'd rather keep the shared object and only fix the names, so the structure and behaviour stay exactly as they are.

The bodies of the two lambdas stay the same. Any other references to the old names in the project still need a search, because each one has to be updated or the build breaks. For tests, the enabled rule should be pinned down: decrement is disabled at zero and enabled above it. Tests should also confirm that the decrement button shows the Remove icon, the increment button shows the Add icon, and tapping each one calls `onChange` with value minus one or plus one.